A bottom sheet sets its peek height only once, when it starts. If its rows change afterwards, for example when the tape order summary fills in, the sheet keeps the old height and clips or leaves gaps. Sheets need a way to re-fit to their current content.

Right now BaseBottomSheetFragment posts peekAt(content) once from onStart. peekAt uses the height the subclass gives, and that height comes from getViewHeight, then calculateMaxHeight, then getItemHeight, which returns measuredHeight. Nothing runs it again later. So a sheet whose list is submitted after it opens, like the tape order confirmation sheet whose summary rows, address line and progress come from a flow, stays at the height of its first layout. I will add a public updateSheetHeight(content: View?) that peeks again. It takes a nullable view and does nothing on null, so a caller can pass the view without checking whether it is gone.

I also want a hook for the content's natural height that is separate from calculateMaxHeight. I will add calculateSheetHeight, which defaults to getItemHeight, and have calculateMaxHeight default to it. Subclasses that already override calculateMaxHeight to cap the height keep working unchanged. Others can override just the natural height.

One edge case: if updateSheetHeight runs before the new rows have been measured, it reads a stale measuredHeight. Callers probably need to post the call after the layout pass. A test should check three things: a null view is a no-op, the peek height follows the new measured height after the content grows, and existing calculateMaxHeight overrides still win.